Several classes across the UI, fragment and adapter code read AppConstants.logLevel or AppConstants.LOG_LEVEL into local variables that are never used. Some of these sit inside otherwise empty catch or else blocks. They import the config class only to do this. The dead reads and imports should be cleaned out so the code is easier to read and lint stops warning about them.

In WatchHistoryFragment, the NullPointerException catch around refreshListView() assigns AppConstants.logLevel to a local called level and does nothing else. That read is the only reason the file imports config.AppConstants. The same pattern repeats in RankingListFragment, the adapters, the token checker and several callbacks, under either the logLevel or the LOG_LEVEL name. Nothing consumes the value. It probably sits where a log call once was, and it behaves as a no-op.

I'll delete the local and the import in each file and leave the surrounding control flow alone. Adding real logging instead would change behavior, which this cleanup shouldn't do. The catch block becomes empty, but the exception stays swallowed exactly as before. Each file still needs a check that AppConstants has no other use before its import goes, or the build breaks. There is no behavior to test. The test is that the project compiles and the existing tests still pass.